Opening an information page from InformationFactory (such as the cover-area detail or the product off-shelves notice) always launches the generic InformationDisplayActivity. Each page should instead open its own dedicated screen, so users land on the proper cover-area or off-shelves page.

Right now startInformation returns early for a null context or an index outside InformationIndex. Otherwise it builds an Intent for InformationDisplayActivity and leaves it to the "type" extra to pick the content. Since the target class never changes, the dedicated screens, CoverAreaDetailActivity and ProductTimeOutProcessActivity, are never reached from here. I choose the target class from the index: COVER_AREA_DETAIL's ordinal goes to CoverAreaDetailActivity, and every other valid index goes to ProductTimeOutProcessActivity. I keep putting "type" in the intent so anything that reads it still works, and I update the doc comment to match. If more pages are added to InformationIndex later, this two-way choice will need another branch.

A sibling InformationFactory needs the same change. A test should go through the public openers rather than building activities directly. It should check that openCoverAreaDetail starts CoverAreaDetailActivity, whose content mentions "上海全城", and that openProductOffShelves starts ProductTimeOutProcessActivity with the title "商品下架处理". That pins down which class each index resolves to.